Several runnables and listeners read a static field into a local variable and then never use it. Examples are `MainActivity.classLoaded`, `MainActivity.globalFlag`, `MainActivity.handlerInstalled` and `StartupInfo.level`. These reads are noise. They make readers think the handlers depend on that state, and they keep an import that nothing needs. Remove these dead reads and leave the behaviour of every handler exactly as it is now.

In `ServerSwitchTask.run`, each branch assigns a static field to a local that nothing reads afterwards. Mode 0 assigns `MainActivity.classLoaded` to `z`. Mode 1 assigns `StartupInfo.level` to `i`, and the default branch assigns it to `i2`. The real work comes after that: the `Intrinsics.checkNotNullParameter` call, the `isFinishing`/`isDestroyed` guards, the `uiHost` check and `selectServer`. None of it touches those locals. Once they are gone, the `startup.StartupInfo` import has no other use in this file, so it goes too.

The only behavioural question is whether one of these reads is the first touch that triggers class initialization of `StartupInfo` or `MainActivity`. In every branch the handler already works with an existing `MainActivity` instance, so that class is initialized already. `StartupInfo` probably gets initialized during startup anyway, but I should check its static initializer for side effects.

The same pattern appears in `VpnController`, `NotificationBanner`, `SplashHider`, `DismissClickListener`, `CrashLogHandler`, the interceptor and other listeners, so I clean them all at once. Afterwards I should check whether any of these static fields has no readers left. There is nothing new for a test to check beyond this. The existing behaviour checks should still pass: mode 1 skips a finishing or destroyed activity, and the default mode skips when `uiHost` is null.